The ADPCM audio reader has empty step-size and index-adjustment tables, so any stream it decodes cannot produce correct 16-bit PCM and would likely fail or output garbage. The reader needs the standard IMA ADPCM quantizer tables filled in so ADPCM-encoded audio decodes into proper PCM samples.

Right now both STEP_TABLE and INDEX_TABLE in AdpcmAudioReader are empty arrays. Any decode loop that looks up a step size or adjusts the step index from a 4-bit nibble would index out of range immediately, so the reader cannot work as written. The fix is to fill in the standard IMA ADPCM tables: 89 step sizes running from 7 up to 32767, and a 16-entry index adjustment table covering every nibble value, with -1 for magnitudes 0–3 and 2, 4, 6, 8 for 4–7, repeated for the sign bit.

I keep them as public static final arrays rather than computing them, because they are fixed, widely published constants and a literal is easiest to check against the spec. Since the arrays stay mutable, nothing should write to them. The decode code probably clamps the step index to 0–88, matching the step table length, and that still needs a look. A test should decode a known IMA ADPCM block and compare it against reference PCM output, and should also confirm the table lengths of 89 and 16.